In the Import from Hadoop wizard, opened on a table, I can choose the Staging External Table method and give it the name of a table that already exists. The first Next refuses the name. If I press Next again without changing it, the wizard accepts it, and when the load finishes it drops that existing table. Losing a real table this way is serious. The wizard should refuse an existing staging table name every time Next is pressed, with the same message, until the name is changed.

The failure is in the method page's check on Next. The first press finds that the staging table exists and refuses it. The second press with the same name goes through. The most likely cause is that the wizard records the refused name as already checked and skips the existence check when the text has not changed. I still need to read the method page code to confirm that, and to confirm whether it is already fixed there. Either way, nothing exercises the repeated press, so I want an end-to-end test that holds the behaviour in place.

The test mirrors the other wizard tests in HadoopTest. It writes a small sales.txt into the fake HDFS home, starts the emulated cluster host "bdasx", and creates two tables over the emulator connection: stgx_sales, which the wizard is opened on, and stgx_kept, the existing table to collide with. It previews the sample through the general and data preview pages, then moves to OSCHImportMethodPage. There it selects "Staging External Table" in the combo and types STGX_KEPT into the first enabled text field.

The key step is pressing Next twice in a loop. Each time the test waits for the refusal dialog, reads the JOptionPane message, disposes the dialog and asserts the exact text "The staging table STGX_KEPT exists." Checking only the first press would miss this bug, because the first refusal already works. doNext goes through invokeLater rather than invokeAndWait, because the refusal is probably a modal dialog that would block the event thread and hang the test. The finally block disposes the wizard, removes the "bdasx" host from the store and stops the SSH server, so a failure does not leak state into other tests.